When the fund-detail request on the Add Fund screen fails, the app resends it over and over with no pause or limit. The non-cancelable loading dialog stays up, and the user is stuck. A failed load should end, clear the dialog and tell the user to try again.

Today get_detail in Add_Fund enqueues the call and shows the dialog. onFailure simply calls get_detail again, so a dead network or an unreachable server becomes an endless immediate retry loop behind a non-cancelable dialog. There is a second gap in onResponse. If the server answers with an error status, response.body() is null, and response.body().getSuccess() throws. I plan to route a null body into onFailure with a Throwable carrying the HTTP code, so both paths end the same way. onFailure will dismiss the dialog and show a short "Try again" Toast. The user then retries by hand.

I'm choosing this over adding a delay or a retry cap. It is simpler, it gives control back at once, and it matches the same fix I'm making in Wallet, Withdraw_Fund, Fund_Request_history and Bank_detail. This file probably needs the Toast import, as Wallet does; I still need to check that. A test should use a failing call and check that the dialog is dismissed and no second request goes out. It should also check that a null body, for example from an HTTP 500, leads to the same outcome without a crash.